In MainActivity, the method that loads the collect section is named loadDatesCollect. The name reads awkwardly and does not say clearly what the method does. It should be renamed to describe loading collect data. Every call site and doc comment that mentions it should follow, with behaviour unchanged.

MainActivity has a private method, loadDatesCollect, that fills the collect section. When CacheUtils.getUserPassword().getUserName() is empty, the user counts as logged out and the method shows only the empty state. onResume calls it inside a try block, after updateData, zntBeanList and recordList. The KDoc above onResume also names it. It notes that work launched inside recordList and this method runs later and escapes the catch. The name "DatesCollect" is unclear and does not match how the method is used, so I am renaming it to loadCollectData. Nothing else about it changes.

Because the method is private, the only references should be inside this class: the definition, the call in onResume, and the mention in the comment. I still need a project-wide search for the old name in case something refers to it by string. No test should change. Building the project and confirming the collect section still loads on resume is enough.